The data binding classes for our layouts, such as the security-door dialog, mark their view fields and factory parameters with the annotations i0 and j0. They also take the default binding component from k_2.i(). None of these names says what it means, so readers, the IDE and lint cannot tell which arguments may be null or where the default component comes from. Every binding class should use the standard AndroidX nullability annotations and the data binding utility as the source of the default component, applied the same way everywhere. How these classes behave must not change.

Right now the dialog_security_door_layout binding marks its four view fields (btnSeDone, clPwd, tvName, txPwd) with @i0. Every bind and inflate overload marks the view and inflater with @i0, and the root and component with @j0. The overloads that take no component pass k_2.i() as the default. From the usage I read i0 as non-null and j0 as nullable. The deprecated single-inflater inflate passes a null root on to inflateInternal, so root can clearly be null, and the component is optional by design. Still, nothing in the names says any of this. Tooling cannot check callers against them, and anyone reading the class has to work it out again.

The fix is to state that intent in the vocabulary everyone already knows. Non-null becomes androidx.annotation.NonNull and nullable becomes androidx.annotation.Nullable. The default-component helper is referenced through androidx.databinding.DataBindingUtil, next to the ViewDataBinding base class these bindings already extend. I keep the call as i() and change only the type it is called on. I have not checked what i() itself is, so I should confirm that DataBindingUtil in our build exposes it with the same meaning before I rely on it. I could add local aliases or rename each binding one at a time. I won't, because that keeps two vocabularies alive. The clean result is a straight swap of the three imports plus every use site, with no change to signatures or bodies.

This has to be done across all the binding classes at once, not just this one. ActivityWebBinding, FragBlankBinding and ItemHomeTabBinding follow the same pattern, and there are probably more. Some of them also name k_2.i() in their comments: the doc comment in ActivityWebBinding and the inline comment in ItemHomeTabBinding. Those comments must switch to DataBindingUtil.i(), or they will describe a call that no longer appears in the code.

Nothing else should move. The @Deprecated markers on the overloads that take a component stay. The casts to DialogSecurityDoorLayoutBinding stay, and so does the comment that the cast holds only for views from dialog_security_door_layout. The R.layout references and the null-root, no-attach path are unchanged. One edge case matters: the annotations are documentation for tools, not runtime checks. Switching them cannot add a null check, so a caller passing null for the inflater still fails where it failed before.

For verification, the main check is that the project compiles with no remaining import from the d.b or d.o packages in any binding class. Lint should now flag a null passed for a @NonNull inflater or view, and accept null for root and component. A small instrumented test should inflate this dialog binding through the single-inflater overload and the root-and-attach overload with a null root. It should confirm that the four view fields are populated and that bind on the inflated root returns a binding of the same type.